In the group-buy payment dialog, when silver coins are selected and no price option is chosen, the dialog offers the user's entire silver balance as a deduction. That can equal or exceed the group price. The offered deduction should stay below the group price, as it already does when an option is selected, so the amount shown is one that can actually apply.

In the branch where the silver option is selected and `current` is null, the text is built straight from `silverTotalCount`. It is shown as coins and as yuan (count / 100.0), with no cap. The `current` branch already caps the count at the price in fen minus one, using `androidPrice`, so that a deduction can never cover the whole price. The null branch lacks that cap, so a large balance shows a deduction at or above the group price.

I'll apply the same rule with `activityInfo.groupPrice`. Its type isn't clear, so I convert it through toString and toFloatOrNull. If it can't be parsed, I fall back to the full balance rather than crash. A test should cover three cases: a balance above the group price caps at price*100−1, a balance below it shows unchanged, and a null or non-numeric groupPrice shows the full balance. Whatever reads the deducted count later probably needs the same cap, and I still need to check that.